Our app code declares its callbacks and coroutine blocks with opaque single-letter function interfaces such as o4.a_2, o4.c_2 and o4.e_2, whose methods are called e, a and k. This makes it hard to tell a no-argument callback from a one- or two-argument one, and hard to pass these callbacks to Kotlin APIs. Callback types should use the standard Kotlin function types throughout, with their usual invoke method.

CheckAccessTask implements o4.e_2 and overrides k(scope, continuation). Its fields onAllowed and onSubscriptionRequired are typed o4.c_2 and o4.a_2 and are called through a(...) and e(). The plan check itself goes through allows.a(plan). The logic is simple: if allows says true for the plan, it runs onAllowed with the request, and otherwise it runs onSubscriptionRequired. The problem is the naming and nothing else. The arity of each type can only be guessed from how it is used. I'll switch to Function0, Function1 and Function2 from kotlin.jvm.functions and rename the calls to invoke. For allows I'm assuming access.AccessLambda now exposes invoke, which probably means it is moving to Function1 in its own file too.

The constructor takes the same parameters in the same order as before. Only their types change, so callers such as AppRouteLambda's access case, which casts firstFocus and secondFocus before passing them on, only need matching casts. The f4.c_2 continuation parameter and the boolean branch stay as they are. Everything that implements or calls the old interfaces has to move in the same step, or casts will fail at runtime: Screens, GroupedSectionContent and the other lambdas. A test should check both branches. When allows returns true, onAllowed should receive the request and its result should be returned. When it returns false, only onSubscriptionRequired should run.